Several doc comments in ExperienceNotificationService, and in related services and helpers, say errors are "passed to a_2.a". That name is unclear to readers. The comments should name the error-reporting call the code actually uses, so anyone tracing failure handling can find it.

In ExperienceNotificationService, two comments refer to a_2.a. One is the note inside the try block around gson.fromJson for the "event_experience" extra. The other is the Javadoc on markExperienceDisplayed. The code itself is unchanged: a missing extra still yields null, malformed JSON is still caught as JsonSyntaxException, and the display call stays fire-and-forget. Only the wording misleads. I am replacing the label with ErrorReporter.logException, which I take to be the reporting entry point, and I still need to confirm that it really is the call those catch blocks make. I am keeping each sentence's meaning the same rather than rewriting the comments, so the edit stays a pure naming fix.

The same label appears elsewhere. It shows up in CustomFirebaseMessagingService.trackGcmPushReception, in CampaignDatabase.addMissingExperienceColumns, in FollowAttendActions.updateRegisterId and confirmGuestListAttendance, and in GeofenceExitNotificationService. Those comments should change the same way so the naming stays consistent. No behaviour changes, so there is nothing for a test to pin down. A search for any remaining a_2.a mentions is the check.